Selected story cards need a clearly visible border. With the reworked colour scheme, the muted accent tint is light by day and dark by night, close to the card surface, so a selected card barely differs from an unselected one. Selection should stand out in both light and dark themes.

The card modifier clips to the 10-unit rounded shape, paints colors.surface, then draws a 1-unit border. When selected it uses colors.accentMuted, otherwise colors.border, and the 12 by 10 padding comes last. That worked when accentMuted was a mid-strength blue. The scheme now makes the tints light by day and dark by night so text can sit on them. A border in that tint lies almost on the white surface by day and the near-black surface by night, so the selected state is hard to see.

The accent is now a dark blue by day and a light blue by night, chosen to read against the page and surfaces. I'll use it for the selected border. I'll keep the 1-unit width, modifier order, heightIn minimum, unselected colour and the doc comment's account of the order, and only update the colour name in the comment. Other places that draw accentMuted as an outline on surfaces probably have the same problem and still need a look. A test should check that the selected border resolves to accent and the unselected border to border, in both the Light and Dark schemes.